The SafeLoginCallback constructor builds a ReferenceQueue and a SoftReference around the delegate and then discards both. They have no effect and only confuse readers about how the delegate is held. The constructor should simply store the delegate, with forwarding behaviour unchanged.

Right now the SafeLoginCallback constructor creates a ReferenceQueue and a SoftReference to the incoming callback. It keeps the reference only in a local marked @SuppressWarnings("unused"), and then assigns the callback to the strong field anyway. Nothing holds the queue or the reference after the constructor returns, so neither can ever affect when the delegate is collected. The object really works through the strong field, which each callback clears after forwarding. That is what gives it the at-most-one-outcome rule in the class comment.

I could instead make the field itself a SoftReference, but that would change behaviour: a pending login result could silently vanish under memory pressure. So I delete the dead lines and the two java.lang.ref imports, and I leave the field and the clear-after-forward logic alone. A test should pin down that the first outcome reaches the delegate and that any later call on the same wrapper forwards nothing.